On the edit-password screen, a Timer is started in initialize() to run a delayed task after 200 ms, and nothing ever stops it. Leaving the screen quickly can let that task fire on a dead activity, and each visit leaves a Timer thread behind. The delayed work should be cancelled when the screen is destroyed.

Right now initialize() calls new Timer().schedule(new EditPswDelayTask(this), 200) and keeps no reference to the Timer. A java.util.Timer owns a background thread that keeps running after its one task has fired, unless something cancels it. Because of that, each time KYEditPswActivity opens, a thread leaks. If the user backs out within the delay, EditPswDelayTask still runs against an activity that has been torn down.

I'll store the Timer in a delayTimer field. I'll also override onDestroy() to cancel it, with a null check, before calling super.onDestroy(). Cancelling a timer whose task has already run does no harm. The create-group screen gets the same treatment. The feedback screen instead wraps its task so the timer cancels itself after running. Self-cancelling alone wouldn't stop a task that is still pending at destroy, and that is the case that matters here, so I'm tying cancellation to onDestroy. A test should finish the activity before the 200 ms pass and confirm the delayed task never runs.